The `hashCode` of `Profile` is hard to read. Its locals are called str through str7, i, and r0 through r5, and nothing ties them to the profile fields they hold. This is part of a wider cleanup that renames meaningless identifiers across the profile and database classes. The method should read clearly. Its results must stay exactly the same, because equal profiles have to keep hashing equally.

Right now `hashCode` copies each of the seven string fields into a local named str, str2 through str7. It does this in the order city, emailAddress, firstName, lastName, phoneNumber, postalCode, street. A null field counts as 0. After each of the first six fields the running value is multiplied by 31 and stored in a fresh variable, r0 through r5. The street hash goes into i, which starts at 0, and the method returns r5 + i. The arithmetic is fine. The names just hide it. I could rewrite the whole thing as a call to Objects.hash, but that uses a different seed, so the values would change. I'll keep the exact formula and only rename things.

I'll name each local after its field and fold the r0–r5 chain into one reassigned `result`. I'll call the street value `streetHash` so the final add still reads clearly. The field order, the null-to-0 rule and the trailing multiply by 31 before street must stay exactly as they are. A test should pin known hash values for a fully filled profile, an all-null profile and a few partly null ones, compared against the current output. It should also check that equal instances hash equally. `equals` probably needs a quick look to confirm it still compares the same seven fields.